Call sites that check runtime permissions refer to the permission helper class as `a_2` and to its exception type as `a_2.b_2`. These names are unreadable. Anyone maintaining the camera, audio, contacts, storage or Bluetooth code has to look up what these names mean. I want the helper and its missing-permission exception to have descriptive names at every call site, with no change in behaviour.

In the camera controller, on Marshmallow and later, the code calls `a_2.g()` and turns a caught `a_2.b_2` into an `AudioException` with code 101794. When `a_2.i("android.permission.CAMERA")` is true, it calls `a_2.d` for CAMERA and turns a failure into an `AudioException` with code 101795. Other classes follow the same pattern with the bare import `a_2`. These include Storage, AudioRecorder, AudioPlayer, ScreenBrightness, NearbyShare and CellSignalStrength. Nothing in these names says "permission manager" or "missing permission", so I am renaming the class to `PermissionManager` and the nested exception to `MissingPermissionException`.

I am renaming only, not restructuring. The short method names `g`, `i`, `d`, `b` and `c` stay as they are for now. The exception codes, messages and control flow must stay exactly the same: 101794, 101795, 10743, 101796, 101791, 690046 and 690010. AudioPlayer must still only signal a missing INTERNET permission. NearbyShare must still report false through its callback. Some callers use the fully qualified name and others import the class, so I have to update both forms, along with the declaration itself. A project-wide search for `a_2` should come back empty. Compiling is the main check. A test can also deny CAMERA and assert that code 101795 still comes through.